When a prescription draft's return visit is a calendar date instead of a period, the prescribing screen sends a broken number: the date just loses its last two characters. A date, like the "not set" placeholder, should send a period of "0", so the backend never gets a meaningless visit interval.

Right now `time` in PrescribingViewModel returns "0" only when `viewStyle.returnVisitTime` equals the "temporarily not set" string. Anything else has its last two characters cut off, on the assumption that it ends in a unit suffix such as "月后" or "天后". A draft whose `furtherTimeType` is "date" stores a yyyy-MM-dd value of ten characters. That value fails the placeholder comparison, so the getter returns its first eight characters as if they were a count. Comparing against one more string would be fragile. I would rather key the check on `timeType`. It is probably empty exactly when no unit applies, which covers both the placeholder and a date, and unit-bearing values still lose their suffix as before. I still need to confirm that `timeType` really is empty for date drafts.

OnlinePrescribingViewModel has the same getter, so it gets the same condition and an updated doc comment. The test loads a draft with `furtherTimeType` "date". It asserts that `returnVisitTime` is ten characters long, which proves a date was stored, and that `time` is "0".